The rageshake code that pulls logs from paired Wear OS devices does not build against the libraries the project depends on. Its references to Koin parameter passing, the Horologist data-layer gRPC channel and node install status, the generated logs request builder, the scope type and the logger's error call do not resolve to real APIs. I want the collector to compile and keep its current behaviour: skip devices that are not nearby or lack the app, fetch logs chunk by chunk, and log failures. Until then, bug reports cannot include watch logs.

The collector takes the module scope, or the root Koin scope if there is none, and gets a `WearDataLayerRegistry` from it, passing the coroutine scope as a parameter. It returns an empty list if `WearableApiAvailability` reports the API unavailable. Otherwise it walks the connected nodes, skips any that are not nearby or lack the app, and opens a gRPC channel for each remaining node on "/grpc/" plus the simple name of `LogsCoroutineStub`. It then requests log chunks from index 0 upward until it reaches `totalChunks` or gets an empty response. Errors are logged, and an `ApiException` is logged by its message.

The trouble is that several references do not match the libraries. `parametersOf` is imported from `app.media.util` rather than Koin's `org.koin.core.parameter`. The `get` call passes parameters as a positional value, where Koin expects a qualifier and then a parameters lambda. `cs.Scope2` should be `scope.Scope2`. The node check reads an `appInstalled` extension, but the Horologist node status exposes `appInstallationStatus`. The channel is built with `a_2`, a name whose meaning is unclear; it should be Horologist's `MessageClientChannel`. The request builder calls `setChunkIndex3`, which is not the generated setter. The logger's `e` is called with a leading `null`, which does not fit the signature the rest of the codebase uses. The Horologist data-layer APIs also need an opt-in to `ExperimentalHorologistApi`, so I will add it to the file-level `OptIn` next to the Koin internal-API opt-in.

For Koin I will use the overload that takes the class, a null qualifier and a `{ parametersOf(scope) }` lambda. Koin then builds the parameters lazily, the way it intends. For the install check I will test `appInstallationStatus !is AppInstallationStatus.Installed` rather than compare for equality, since `Installed` is probably a type that can carry data and an equality check could quietly fail. For the request I will use `apply { setChunkIndex(...) }` on the builder. `getAndIncrement` still runs exactly once per request, so chunk 0 comes first and the stop check against `get()` keeps its meaning.

Some behaviour has to stay exactly as it is. The channel path still comes from the stub's simple class name, and the comment warns that renaming the stub changes the path the watch listens on, so I will not touch that. The early exit on an empty response and the empty list when the wearable API is unavailable stay the same. `e.message` on an `ApiException` can be null, so I need to check that the single-argument `e` accepts a nullable string. The same applies to the "filteredParts: No data" log call further down, which gets the same treatment.

This file is not the only one in the package with the problem. The disk-usage collector needs the Sentry file stream factories under their real names. The media processor needs the top-level `decodeBitmap` and `files.FileUtils`. The SDK and settings data collectors need the session-state and datastore accessors under their actual names. `BeeperLogger` exposes `maxFileCount`, `cacheDirectory` and `fileHandler` as internal, probably so that code in the module can reach them. All of these have to land together for the package to build.

A test should pin down several things. The channel path equals "/grpc/" plus `LogsCoroutineStub`'s simple name. With `totalChunks` of 3, exactly chunk indexes 0, 1 and 2 are requested, and an empty chunk stops early. Nodes that are not nearby, or whose status is anything other than installed, are skipped. An unavailable wearable API yields an empty list. Beyond that, compiling the package is itself the first check.